Several activities, including MissionCenterActivity, return a hard-coded integer from initVariableId(). That number is supposed to identify the layout's view-model binding variable. If the generated variable IDs shift, the view model silently stops binding to the layout. Each activity should reliably refer to the real data-binding variable.

Right now MissionCenterActivity.initVariableId() returns the literal 1. BaseActivity probably uses that value to set the view model onto the generated binding. The data-binding compiler assigns the integer IDs in BR, and they can change whenever a binding variable is added or renamed anywhere in the module. So 1 only matches viewModel by coincidence. If it stops matching, setVariable quietly returns false and the layout loses its view model, with no compile error. The same literal shows up in many activities: VideoTrimActivity, TogetherRoomActivity, WithdrawActivity, BalanceActivity and others.

The fix is to return BR.viewModel and import com.video.pets.BR in each of these activities. This ties the value to the generated constant, so the ID can no longer drift out of step with the variable. I need to confirm each activity's layout actually declares a variable named viewModel. The remaining activities and fragments that return 1 need to change the same way. A test should check that the binding reports the view model as set after creation.